The payroll movement screen can only look up an existing payroll through its "Buscar Folha Por Colaborador" option. There is no way to start a payroll for a single collaborator in an opened period, for example a late hire or a one-off correction. Users want a "Criar Folha Individual" option. It should let them pick a collaborator and an opened period. It should then show that collaborator's payroll for the period, creating it if it does not exist yet, so its events can be posted. It must not create a duplicate when one already exists, and it must do nothing if the choice is cancelled.

Today `getOptions` offers a single menu entry, id 1, "Buscar Folha Por Colaborador". `processOption` sends it to `buscarFolhaPorColaborador`, which fills a request with the logged company and shows whatever the `findMovimentoFolhaColaborador` service call returns through `setAndShowPrimaryKey`. Nothing on this screen creates a `MovimentoFolha` for one collaborator. The only routes to a payroll are an existing one or whatever batch process generates them, which probably lives elsewhere.

I add option id 2, "Criar Folha Individual", and dispatch it from `processOption` to a new `criarFolhaIndividual` method. The choosing happens in a small dialog, `CriarFolhaIndividualFrame`, added alongside. It returns a `CoreRequestContext` carrying `COLABORADOR` and `ABERTURA_PERIODO`. The dialog itself refuses to proceed without a collaborator, with the message "Primeiro, informe um colaborador.". So on the frame side, a null collaborator can only mean the dialog was closed without confirming, and then I just return. I assume the dialog also insists on a period; that still needs a look, because the new record takes the `AberturaPeriodo` as it comes.

My first thought was to always build a new `MovimentoFolha`, but that would let a user create a second payroll for the same collaborator and period. Instead I first ask the movement service for an existing one with `findMovimentofolhaAbertura`, passing `colaborador` and `abertura`. I only build a new record when that returns null. The new record takes its function, cost centre and salary type from the collaborator. I set the logged company as `empresa` and the collaborator's own company as `empresaColaborador`, a creation date of now, and `finalizado` 0 so it stays open. I save it with `Service.simpleSave(getDAO(), vo)`. I don't calculate anything here: the events are posted afterwards on the screen, which is why showing the record with `setAndShowPrimaryKey` is the end of the flow. Any `ExceptionService` is logged and shown with `DialogsHelper.showError`, the same way the existing search does it.

The frame needs imports for `AberturaPeriodo`, `Colaborador`, `java.util.Date` and `mentor.service.Service`. The dialog class comes from the other file. I should confirm that the `findMovimentofolhaAbertura` operation exists on the movement service under exactly that spelling and reads those two attribute names. Its lowercase "f" differs from the other operation's naming, and a mismatch would either fail or always report nothing and create duplicates.

The test drives the real screen. It picks the menu entry and waits for the dialog. It clicks create without a collaborator and answers the refusal message. Then it fills the collaborator and a freshly saved opened period, confirms, waits for the dialog to close and for `txtColaborador` to show something. It should also pin down that exactly one payroll exists for that collaborator and period, open and belonging to the company. Running the option a second time should show that same record rather than store another.